The upload type codes 1 (a single destination with credentials) and 2 (a fixed postcard destination) are written as bare integers in several classes. The XML serialization, the type factory and the value sets must agree on them, and nothing ties them together. The codes need one shared, named definition so they cannot drift apart.

Right now UploadEntity decides how to write the destinations element by comparing uploadType.getTypeId() with the literals 1 and 2. UploadType.createForType switches on the same literals, and UploadValueSet and PostcardValueSet return 1 and 2 from getTypeId. Only comments like "Postcards are upload type 2" explain what the numbers mean. If someone renumbers a type in one place, the serialization quietly falls into the branch that writes no destinations element, and nothing catches it at compile time.

I'll declare two int constants on UploadEntity, TYPE_DESTINATION_UPLOAD and TYPE_POSTCARD_UPLOAD, and use them in all four places. An enum might seem cleaner, but getTypeId returns int and probably feeds persistence, so plain int constants keep the values and signatures as they are. A switch needs compile-time constants for its case labels, so these must be static final ints with literal values. A test should check that createForType with each constant returns a value set whose getTypeId matches that constant.